The match detail presenter and its view interface use parameter and loop-variable names that say nothing about their purpose, which makes the code harder to read and review. The tab-selection loops count with `i2`. `setRefreshing` takes a boolean called `b`, although it only sets `tabJumpPending`. `setShareVideoId` names its video id argument `result`. The names should describe what the values are, in both the presenter and the `MatchAnalysisView` interface, so the two read the same. This is a readability cleanup only: tab selection, the refresh flag and the share-video call must behave exactly as they do today.

Today the presenter has three near-identical loops, in the branch before `case 2`, in `case 2` and in `default`. Each compares `data.getTzTab()` case-insensitively against each tab's id in `data.getData()`, sets `defaultIndex` to the matching position and breaks. They count with `i2`, a name that suggests a second, nested counter, which none of them is. `setRefreshing(boolean b)` only assigns its argument to `tabJumpPending`, and `b` hides that. `setShareVideoId(String result)` passes its argument as the video id to `getPublishVideoData` when it is non-empty, yet calls it `result` as if it were a response. The interface declares the same two methods with `s` and `b`.

I am choosing renames over anything larger. The three loops are begging to become one helper that finds a tab index by id. That would change the structure and touch the branch logic, and the goal here is names. So each loop just counts with a plain `i`. The boolean becomes `gameFlag` and the share argument becomes `videoId`. The comment on `setShareVideoId` changes to talk about ids instead of results, so it matches the new name. The interface `MatchAnalysisView` gets the same parameter names, so an implementation and its contract read alike. The behaviour the existing comments describe stays as it is: index 0 when nothing matches, and the throw when `tzTab` is null. That belongs to a separate change.

Renaming `i2` to `i` is only legal if nothing in the enclosing scope already declares an `i`. If an outer loop or local did, Java would reject the inner declaration. I still need to check the surrounding method before settling on `i`. The parameter renames are local to each method body and cannot clash with the field `tabJumpPending`. Parameter names are not part of a Java signature, so callers and any other implementers of the interface keep compiling. I'll still search for other implementations and rename their parameters too, for consistency.

Because nothing functional changes, the tests should confirm things stay the same. The tab with a matching id, in any letter case, becomes `defaultIndex`. With no match the first tab is used. `setRefreshing` still stores its value in `tabJumpPending`. `setShareVideoId` calls the API with the given id only when the id is non-empty.